Across the app, a Router2 chain fires the page jump with a final call named `setContext(...)`. It reads like a harmless setter, so people miss that it navigates, or think a step is missing. That final step should read as what it is, a navigate call that takes the context, and it should behave the same way.

In this controller, the click handlers build Router2 chains: `forUrl` with an entry link or `confModel.link`, `withPageReporter(page)`, `setPosId(model.posid)`. Each ends with `setContext(view.getContext())`, which is probably where the jump actually happens, since nothing is called after it. There are three such spots: the first and second entries of `confModel.entry`, and the single `confModel.link`. I want the last call to be `navigate(view.getContext())`. I'd rather rename it than keep `setContext` and add a separate trigger after it. One terminal call keeps the context and the jump together, so a chain can't end up with a context but no navigation.

The Router2 builder itself has to offer the new terminal method, and I still need to check whether it also keeps the old name. Every caller has to move too, including those using the `withPosId` and `withTdata` style of chain and those passing a fragment's context. The build will catch any `setContext` I miss. A test should confirm that tapping each entry still opens the right link with the same posId and page reporter.